The subject row in each exam schedule list item sets its Flexbox layout direction and wrap mode with bare numbers, which hides the intent and makes it easy to break. Express the same horizontal, non-wrapping layout in a readable way without changing how rows look.

On every bind, ExamScheduleListAdapter creates a fresh FlexboxLayoutManager for holder.rvSubjectList. It calls setFlexDirection(0) and setFlexWrap(0) before attaching the manager. The zeros are magic numbers. A reader has to know the Flexbox library's integer values to tell that this means a single horizontal line of subjects. A future edit could also pass a wrong value without anyone noticing. The library already provides named constants in FlexDirection and FlexWrap, so I'll import those and use FlexDirection.ROW and FlexWrap.NOWRAP.

I'm assuming ROW and NOWRAP both equal 0 in the library version this project uses, so behaviour should stay exactly the same. That needs a quick check against the dependency. Nothing else in the bind logic changes. A fresh manager and subject adapter are still created per bind. A test, or a manual check, should confirm that the subjects still lay out in one horizontal line without wrapping.